The theme toggle checkbox tracks the chosen night mode with bare integers: -1 for following the system, 1 for light, 2 for dark. The stored default, the click cycle and the icon choice all depend on those literals. A reader can't tell what each number means without the comments, and nothing ties them to the night-mode values they stand for. The toggle should say plainly which mode each state is, with the same cycle, icons and stored preference as today.

Right now ThemeCheckBox reads "abont_theme" from PreferencesProvider with -1 as both the default and the null fallback. onThemeClicked maps -1 to 1, 1 to 2, and anything else back to -1, and then saves the new theme. updateDrawable picks theme_light for 1, theme_dark for 2, and theme_system otherwise. The KDoc already says -1 is AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, so these integers are meant to be AppCompatDelegate night modes. Using MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES directly makes that link explicit. I could add private constants to the class, but that would just duplicate the AppCompat ones and could drift from them, so I won't.

This is a readability change, so behavior has to stay the same. I'm assuming the three constants equal -1, 1 and 2. That keeps preferences already stored in users' "abont_theme" readable and leaves the cycle unchanged. The else branches stay as they are, so an unknown stored value still shows the system icon and the next click goes back to follow-system. I need to check that AppCompatDelegate is imported in this file; the KDoc only names it in prose. The comment in onThemeClicked still lists the numeric values, which stays accurate. A test should check, starting from each stored value, that the click cycle goes follow-system → no → yes → follow-system and that each state shows the right drawable. It should also check that a missing preference behaves as follow-system.